When a user attaches images to a survey question in the form info screen, each file record gets its type from a bare number. This makes the code hard to read, and it can drift from the project's shared file-type definitions. Image attachments should be tagged using the shared image file-type definition.

Right now the loop in FormInfoActivity builds a FileBean for each selected path. It sets the file path, calls setFileType(1) and setMsgType(11), and then records the question id that ties the image to its question. The literal 1 stands for "image", but nothing in the code says so. If the numbering in the commonlib file bean package ever changes, this screen would quietly tag attachments wrong. The commonlib FileType class already has a named image constant, MSG_TYPE_IMAGE, so I'll import it and use it. Its value probably equals 1, but I still need to check that, and also confirm that setFileType accepts it with no conversion.

I'm leaving setMsgType(11) as it is. It is a separate field, and I don't know which constant set it belongs to. Guessing could change behaviour. A test should check that each FileBean built from the selected paths carries the image file type and the same path and question id as before.